The default cat's id is written as a bare literal 1 in more than one place, for example the repository check that decides whether to insert the default cat and the DAO's default ordering argument. Other magic values are also hardcoded: the chat conversation id, a flow timeout and the two-minute playback window. These should each be defined once and shared, so the copies cannot drift apart.

Right now `createDefaultCat` looks up `getCat(1)` and returns early if it finds a row; otherwise it inserts `DEFAULT_CAT`. Separately, `CatDao.getAllCats` defaults `defaultCatId` to 1 so the default cat sorts first. Both rely on the same id, and `DEFAULT_CAT` itself probably carries id 1 as well, which still needs a look. If one copy changes and another doesn't, the repository could insert a duplicate default or the list could sort the wrong cat first. I'm moving the id into a shared top-level `DEFAULT_CAT_ID` in the app package and using it in both places. The literal values stay the same, so behaviour stays the same.

The same cleanup also touches `ChatViewModel`. It gets `CHAT_CONVERSATION_ID` for conversation 1, `FLOW_TIMEOUT_MILLIS` for the `WhileSubscribed` timeout, and `PLAYBACK_ACTUALITY` for the two-minute window. The comment in `createDefaultCat` still mentions "id 1", which is fine as long as the constant stays 1. A test should check that calling `createDefaultCat` twice leaves exactly one default cat.